When a shipper rates a driver and ticks the option to mark them as a frequent driver, the rating is saved but the driver never shows up in the shipper's frequent-driver list. Ticking that option should actually add the driver there, for the current user, so they can reuse them later.

In the comment flow the evaluation payload already carries isOftenDriver as "1", and the test confirms the grade, the other tag and that flag reach the backend, and that the note moves to waybillStatus 5 with isEvaluateDriver 1. Nothing, though, writes a record into the oftenDriver table. So the flag is probably only stored on the evaluation itself and never has any effect beyond that. The fix belongs in the comment submission path, most likely in CommentActivity or the service it calls. When the box is ticked, it should also save the driver as a frequent driver, keyed by the driver's id and owned by the logged-in user.

For the test, the fake backend needs a driver row to exist. It gets one with id and driverId D13700090006 and a driver name, so the app can look up and pass the driver's id. The assertion then checks that some oftenDriver row has that driverId and an _owner equal to the logged-in user's id. Checking the owner matters, because a row saved without the user scope would pass a driverId-only check. Whether an unticked box leaves the table untouched still needs a look in another case.